The click handler in the personal screen builds several intents in throwaway locals (intent1, intent4, intent5, intent6) that are used only once, right after they are created. These numbered names carry no meaning and make the switch harder to read than the neighbouring cases that launch directly. I want these launches written the same way as the others, with behaviour and request codes unchanged.

In the click switch, the photoIv, lessonNumLayout, UCoinNumLayout and settingBtn cases each declare a numbered Intent local and pass it straight to startActivity or startActivityForResult. Nothing else reads them, and the cases around them, such as scoresNumLayout and the MyBadgeActivity launch, already pass new Intent(mActivity, ...) inline. The numbering hints that locals were once reused or kept for later, but that no longer holds. The word screen's searchEt case has the same pattern with subIntent and request code 12, so I'll tidy that one too for consistency.

My plan is to inline each intent into its call and leave everything else alone. The targets stay PersonalInfoActivity with code 12, CumulativeLessonActivity, MyUCoinActivity, and SettingActivity with code 13. The comments about code 12 being shared with jumpWebActivityAndRefresh and code 13 finishing the host on RESULT_OK must stay above their calls, because they explain onActivityResult handling that this edit doesn't touch. I'm not adding extras or flags, so there's nothing to gain from keeping the locals. No new tests are needed since behaviour is identical. Tapping each of these entries should still open the same screen, and returning from settings with RESULT_OK should still close the host.